The SnowflakeIdGenerator constructor checks its clock argument with Intrinsics.f, but the file has no import for Intrinsics, so it does not compile cleanly. The method name is also opaque. It should use a clearly named, resolvable Kotlin null-check that matches the rest of the codebase.

Right now the SnowflakeIdGenerator constructor calls Intrinsics.f(clock, "clock") before it assigns clock, workerId and dataCenterId. The file imports DefaultConstructorMarker from kotlin.jvm.internal but never imports Intrinsics, so that reference probably does not resolve. Even if it did, a single-letter method name gives no hint of what it checks. Other classes use the same mixture of f, e, d, checkParameterIsNotNull and checkExpressionValueIsNotNull. I want all of these to settle on checkNotNullParameter for arguments and checkNotNullExpressionValue for results.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "clock" name string, and I leave the constructor unchanged otherwise. Other files need the same import and the same renaming. The behaviour I intend is the same as before: a null clock is rejected before any field is set. A test should build the generator with a null clock, expect it to fail on the parameter named "clock", and check that a real clock still works.